The path lookup in LEControlTree assigns each candidate to a throwaway temporary before copying it into `item`. This adds clutter and makes the matching loop harder to read. Simplify it so behavior stays exactly the same: the first tag match per level wins, and null comes back on failure.

The lookup walks `path` level by level. At each level it scans `check` (starting from `roots`), and for each index below `count` it casts the element to LETreeItem into `n`. It then copies `n` into `item` and resets `item` to null when `key` does not equal the item's `m_object` string. The loop condition `item == null` stops at the first match. The local `n` exists only to be copied straight into `item`, so it adds nothing. I'll cast directly into `item` and drop `n` from the declarations.

The comparison, the `j < count && item == null` bound, and the rest of the method stay untouched. A cast failure or a null `m_object` behaves the same way it did before. No other code references `n`. A test should pin down the existing contract: an empty path gives null, a missing key gives null, a path deeper than the tree gives null, and when siblings have duplicate tags the first one is returned.